The two Firebase callbacks in the messaging service take parameters named `pm` and `s`. These names say nothing about what the callbacks receive, which makes the push-handling code harder to read and maintain. The parameters should carry descriptive names. Behaviour must not change.

In `onMessageReceived`, the incoming `RemoteMessage` is called `pm`. The method prints it and reads its data map through `getData()`. In `onNewToken`, the refreshed token string is called `s`. It gets logged under the "fcm" tag, stored with `HailRecon.setString("gcm_device_id", ...)`, and then reported through `sendDeviceInfo()`. Neither name tells a reader what the value is. That matters most in the token callback, because the value is persisted and sent to the server. I'm renaming them to `message` and `token`, which match what Firebase passes in.

A parameter rename inside the method doesn't touch the override signatures, so other code needs no changes. I still need to check each method body for every use of the old names so that none are left behind, and check that the new names don't shadow a field. The log text, the stored key and the call order all stay the same. There is no behaviour to test beyond the fact that the code still compiles.